The nested countdown timer in TextDrawable, which carries an AdRequest, has an unclear name, and its accessors are called getAdd and setAdd. Anyone reading or calling it cannot tell what it is for. It needs descriptive names so that callers and tests read clearly.

Today TextDrawable.ClasseWilly extends CountDownTimer and stores an AdRequest in a field named add, exposed through getAdd and setAdd. The name says nothing about its role, and "add" reads like a verb. Since the class is simply a timer tied to an ad request, I am renaming it AdTimer and the field and accessors to adRequest, getAdRequest and setAdRequest. That matches the constructor parameter, which is already called adRequest. A deprecated alias would keep old names alive for no benefit, and every caller probably still needs a look so it can be updated. While I am in the file, I am inlining the throwaway dp local in both setTextSize calls and replacing the raw 0xFF00FF00 with Color.GREEN, which means importing Color. Neither of these changes any value.

The existing test must be updated to compile against the new names. It still needs to pin down two things: that the timer reaches onFinish after idling the main looper for two seconds, and that getAdRequest returns the same AdRequest instance that was passed in.